The ValidationMatrixAdapter class carries decorative banner comments of dashes ("content", "own data", "marks", "commit") that split it into sections. They add visual noise and probably go against the project's comment style. Remove them so the class reads cleanly, with no change in behaviour.

ValidationMatrixAdapter separates its members with long dashed line comments labelled content, own data, marks and commit. They sit just before the javadoc of content(), the @Override of getName(), the javadoc of the marks method that gives marks of requirements committed meanwhile, and the commit javadoc. They carry no information that the method names and javadoc don't already give. They also go stale whenever members move between groups. I want them gone and the existing javadoc left to describe each member. Reordering the methods or adding region markers would be the alternative, but that is churn for no benefit.

This is comment-only, so nothing about getName(), setDescription(), the changed("description", ...) notification, or the commit logic moves. I delete each banner together with the blank line that went with it, so spacing stays at a single blank line between members. Other files are changing too, probably the same cleanup elsewhere. I should check for any leftover banners there. No test is needed beyond the existing suite compiling and passing unchanged.